On short screens, the login form's info and second labels are supposed to be dropped when the second label would reach into the footer band. Instead they are added to the container a second time. They should be taken out, and the form should keep working under the widgets' renamed shared fields.

Today `infoLabel` and `secondLabel` are added with `add(x, false)`. Then the code checks whether the bottom of `secondLabel` goes past `screenHeight - footerHeight - font height`. When it does, it calls the one-argument `add` on both labels again, and the comment above describes exactly that. So on short screens the labels are not dropped and probably end up in the container twice, overlapping the footer. The fix is to `remove` both labels in that branch, the same way `confirmField` is already removed for login mode. Tall screens stay as they are.

The widget classes are moving to common field names. Other classes now use `selectCommand` for an item's command, `focusedChild` and `verticallyScrollable`. So `mainBox.linkedButton` becomes `selectCommand`. Where the container was `fixed`, it now sets `verticallyScrollable`, which is probably the matching flag, though I should check its meaning. A test should cover three things. On a short screen neither label remains in the container. On a tall screen both do. Selecting `mainBox` still triggers `loginButton`.